The re-marketing banner's close handler is hard to read. It hides views with raw visibility integers, builds a boxed preference value through throwaway locals, and keeps an unused import. It should read plainly and behave exactly as it does now, with the banner and its close button hidden and the preference stored as 2.

Today ReMarketingCloseListener.onClick pulls the binding from MainActivity and calls setVisibility(8) on both llReMarketing.btnRemove and the llReMarketing root. It then copies AppPreferences.INSTANCE into a local, boxes 2 into an Integer, calls prefs.getClass() for no visible reason, and passes the boxed value to setShow_re_marketing. The kotlin.reflect.KProperty import is never used. None of this is wrong, but it hides intent. The listener is a one-liner at heart: hide the banner and record that the user closed it.

I'll switch to View.GONE and call AppPreferences.INSTANCE.setShow_re_marketing(2) directly, relying on autoboxing. Dropping the getClass() call only gives up an implicit null check on INSTANCE, which is probably always non-null. The comment about 2 failing DestinationChangeListener's check for 1 stays, because it explains the magic value. I'm not adding a named constant for it; that change would belong across both listeners. DestinationChangeListener and TotalAdapter get the same constant cleanup alongside this. A test should confirm that clicking close sets both views to GONE and stores 2.